The home value comps screen no longer lines up with the forecasting helpers it depends on. The volatility index and the Holt and smoothing forecasters now expose the chosen model category and the forecast result through accessor-style methods, but the fragment still calls the older method names in its months-of-supply and income projections. The fragment should work against the current forecasting API so the screen builds and projects the same values as before. Its inline comments should name the current method as well, so anyone reading the fallback logic is not pointed at a method that no longer exists.

The fragment picks a forecasting model in three places: once for the months-of-supply history and twice for the income history. Each time it builds a VolatilityIndex from the history, sets lastValue to the first entry's value as a default, and switches on vI.selectModel(). Case 0 uses TrackingError.finalValue, case 1 calls HoltForecast.forecast() and case 2 calls SmoothingForecast.forecast(). Any other return value leaves the default alone.

The forecasting classes are probably being moved to accessor-style names, getCategory() on VolatilityIndex and getForecast() on both forecasters, so these calls have to follow or the fragment stops compiling. I don't want to add wrappers with the old names back onto those classes just to keep this file untouched. That would leave two names for the same thing, and this fragment seems to be the main consumer. Renaming the call sites is the smaller and clearer step. TrackingError's finalValue is a field read, and I leave it alone since nothing here suggests it changes. Whether any other caller still uses the old names needs a project-wide search before I finish.

The three switch blocks are near-duplicates, and pulling them into one helper is tempting. I keep this change to the rename, so that the behaviour is easy to check: the same cases map to the same models, and the default fallback stays. The comments in the first two blocks say the default is "kept when selectModel returns" something outside 0 to 2. I update them to say getCategory, because stale method names in comments mislead the next reader. The note that an empty supply list throws when the default is read stays as it is. That behaviour is untouched here.

For edge cases, the renamed accessors must still be pure getters over the same computation. If getForecast() recomputes or has side effects in a different order than forecast() did, the projected values could shift. That's worth a look in the forecaster classes. In the same change, the investment factor listeners switch from reading a factor's id to its uuid when queuing deletions and saved selections. That is probably a matching rename on the factor model and is handled in those files, not here.

A test should feed a history that yields each category and check that lastValue equals TrackingError.finalValue, HoltForecast.getForecast() or SmoothingForecast.getForecast() respectively. It should also check that a category outside 0 to 2 leaves lastValue at the first entry's value, for both the supply path and the income paths.